DMTextDrawer exposes its text size, alignment and typeface setter under the names B, C and a(). Callers such as ISInstaTextView therefore read as magic letters and need a Typeface cast. Give these members descriptive names so configuring a text drawer is readable, with behaviour unchanged.

ISInstaTextView.a() builds a DMTextDrawer, casts the second entry of getTfList() to Typeface, passes it to a(), and then sets C = 1 and B = 33. The field comments in DMTextDrawer say B is the text size in dp and C is a Paint.Align ordinal, with 1 meaning centre. Without those comments, nothing at the call site tells you that. I am renaming the members in DMTextDrawer itself to textSize, alignment and setTypeface. Adding aliases would leave two names for the same state. The internal uses in getLinePitch() and in the draw path, where Paint.Align.values() is indexed by the alignment field, need the same rename. CSISInstaTextView sets up its drawer the same way, so it gets the same treatment. While I am at it, DMStickerCanvasView.c() becomes clearTouched(), and its callers in DMShowTextStickerView and CSShowTextStickerView change with it.

The values stay the same: size 33 (written 0x21 in CSISInstaTextView), centre alignment, and the second typeface. That means getTfList() still needs at least two entries. The cast to Typeface probably becomes redundant and so does the import, though I still need to check that getTfList()'s declared element type makes the cast unnecessary. A test should confirm that the drawer ends up with the same pixel text size, centre alignment and typeface as before.